The movement and level code uses misleading names, which makes the physics hard to follow and easy to break. In the creature update, the per-frame push is called `moveVelocity`, the real velocity is `velocity2`, the creature's location is called `velocity`, and the timer that counts time on the ground is `elapsed`. The level calls its blockers `effects`, its hints `coins` and its landing-dust particle pool `backgroundTexture`. Every field should be named for what it holds, across the creature, player, level and any code that reads them, with gameplay exactly as it is now.

In `Creature.update`, gravity is written into `moveVelocity.y`, the vector is scaled by `delta`, and then it is added to `velocity2`. Friction is applied only when `moveVelocity.x == 0`, and `velocity2.x` is clamped to ±`getMaxSpeed()`. So `moveVelocity` is really an acceleration and `velocity2` is really the velocity. Then `setVisible` calls `velocity.set(spawnPoint)` and copies its x and y into `bounds`, so the field called `velocity` is the creature's position. Someone reading `velocity.x` would expect a speed and instead get a coordinate. Likewise `elapsed` is reset whenever `PlayerBall` is not grounded and is compared against `.05 / bounceTime + .05`, so it is ground time.

I am renaming `moveVelocity` to `acceleration`, `velocity2` to `velocity`, the position vector to `position`, and `elapsed` to `groundTime`. The catch is the order. `velocity` already names the position vector, and `PlayerBall` declares its own `Vector3 position`, which it sets to the spawn coordinates. That would clash with or shadow the new inherited `position`. So `PlayerBall.position` becomes `checkpoint` first, and `trail` becomes `previousPosition`, since it is a snapshot of the position taken before `super.update`. Only then can the old `velocity` become `position` and `velocity2` take the name `velocity`. The position field is probably declared on the actor base class, so that declaration needs a look as well. Done in any other order, a stale reference could compile silently against the wrong vector. After each step I will check every remaining `velocity` use to confirm it means speed.

In `EndlessLevel`, `effects` holds `Blocker`s and `Creature` reads it as its collision list, so it becomes `blockers`. `coins` holds `TutorialHint`s and becomes `hints`. `backgroundTexture` is the pool that `addLandingEffects` draws dust from, so it becomes `landingDustPool`. The related fields `stage`, `stageRenderer`, `levelStats`, `background`, `fireworks` and `TIERS` get names matching their contents too. The comment above the blocker loop also needs rewording, because it currently apologises for reading effects as blockers. Leaving an alias under the old names is tempting, but keeping two names for one field would preserve the confusion, so every caller moves over.

Other readers have to follow. `Blower` reads `player.velocity2.y` and writes both vertical components, so it switches to `velocity` and `acceleration`. In `PlayerBall`, the particle spawn currently reads `velocity.x - 0.3f`, which becomes `position.x`. `elapsed2`, which counts only active, non-cutscene, unfinished time, becomes `levelTime`. The timer-driven helpers `advanceForms` and `showHint` probably also deserve clearer names. Any screen or UI code that reads `elapsed2`, `coins` or the renderer fields still needs a look. The compiler will find most of these, but not a place where a name used to mean one thing and now means another.

Edge cases are all about keeping behaviour identical. The `acceleration.x == 0` friction check, the air-jump damping `velocity.x *= 0.8f`, the ±0.05 airborne threshold and the jump assignment `velocity.y = speed` must all still touch the same vector they did before. `addLandingEffects` has to keep spawning one, two or three dust effects at speed cutoffs of 0.175 and 0.25, computed from the velocity, not from the position.

Tests should pin down the behaviour rather than the names. Under a fixed delta, gravity should change the velocity and not the position directly. Friction should apply only when horizontal acceleration is zero. Velocity should clamp at the maximum speed. `setVisible` should place the bounds at the spawn point and zero both vectors. The number of landing dust effects should follow the speed bands. `Blower` should only launch the ball when `velocity.y` is below -0.3.